The fake media store used to run the app on the test runner holds image rows with a size and no content. Anything that opens an image, such as a thumbnail or a full view, gets nothing back. The run needs fake images that can actually be read, so the app's screens show real pictures when driven with generated media instead of failing or staying blank.

Today FakeMediaStore is a ContentProvider that keeps inserted rows and answers queries and getType. The image helper writes a MIME type, a date taken and a size, and nothing points to bytes. The provider has no openFile, so when the app opens an item's uri to decode it there is nothing to hand back. To fix that, each row needs to say where its bytes live and the provider needs to serve them. I'll let image take an optional file and store its path under MediaStore.MediaColumns.DATA. That column probably fits better than a side map, since the row already carries everything else about the item. I'll then override openFile to take the id from the uri with ContentUris.parseId, find the row with that _ID, and open its file read-only as a ParcelFileDescriptor.

A row with no file, or an id with no row, should throw FileNotFoundException, which is what callers expect from a missing item. The file parameter defaults to null, so existing callers keep working, and those rows simply get no DATA path. The runner also has to change. It needs to write a small real JPEG per image, each one a single colour, into the app's cache dir, and pass its real length as the size. A test should check that opening an inserted item's uri returns that file's bytes, and that opening an item with no file throws FileNotFoundException.